On tablets, and on any device where the preview isn't flagged as a phone, the camera preview asks the camera for a size it never offered. The camera rejects it, and the camera's own size list gets altered along the way. After switching between front and back cameras, the preview still works from the first camera's sizes. In one rotation, the preview also appears turned the wrong way. I want every device to pick a preview size from the current camera's supported list, and the preview to show upright in that rotation, so the camera screen works on tablets and after a switch.

Today `getOptimalPreviewSize` branches on `isPhone`, which starts out false. Only when it is true does it search `sizes` for an entry whose ratio is within `ASPECT_TOLERANCE` of the target and whose height is closest to `h`. Otherwise it takes `sizes.get(0)` and assigns `h` to its width and `w` to its height. That returns a size the camera never listed, and it writes into a `Size` object that belongs to the camera's supported list. Then `parameters.setPreviewSize` is handed a size the camera may refuse. The field comment even documents this split. The fix is to drop the non-phone branch and run the supported-list search on every device. I'll keep `isPhone` because something may still call its setter, and I'll update the comment so it no longer claims the flag decides anything here.

The search itself stays as it is. `optimalSize` starts as `sizes.get(0)`, so when no entry matches the ratio, the first supported entry comes back, and that is still a size the camera accepts. The tolerance of 0.001 is tight: 640x480 and 800x600 both match a 4:3 target. I'm keeping that tolerance. The point of this change is only that the result always comes from the list and the list is never written to.

`switchCamera` replaces `mCamera` but leaves `mSupportedPreviewSizes` and `mSupportedPictureSizes` as they were. So after a switch, the size lookup runs against the previous camera's list. Front and back cameras usually support different sizes, which would reintroduce an unsupported preview size. I'll read both lists from the new camera's parameters right after assigning it, before `setPreviewDisplay`.

Separately, in the rotation branch just before the `ROTATION_270` check, the non-SG10 path calls `setDisplayOrientation(0)`, and the preview comes out sideways. I'm changing that to 270. This probably suits the usual sensor mount, but the SG10 path and the other rotations keep their current values, and I still need to check this on a device.

For tests, the things to pin down are:
- for any `w`/`h` and with `isPhone` either way, the returned size is one of the supported entries;
- the list's entries have the same width and height after the call;
- when nothing matches the ratio, the first supported entry is returned;
- after `switchCamera`, the lookup uses the second camera's sizes.